The cache-writing methods in our local cache utility leak file handles whenever something goes wrong while writing. Each one opens a FileOutputStream for a newly created cache file and only closes it at the end of the happy path. If compressing a bitmap, writing a byte stream or writing string content throws, the stream is never closed. Every write path should release its file stream whether the write succeeds or fails.

Right now five methods follow the same pattern: create the file with createNewFile, and if that succeeds, open a FileOutputStream inside a plain try block. Then they write by calling bitmap.compress (at quality 50 or 90), or stream.writeTo, or by writing the bytes of fileContent, and finish with close. Close only runs when every earlier call returns normally. When compress or a write throws, control goes straight to the handler, so the descriptor stays open until the object is eventually finalized. On Android, repeated cache failures can exhaust descriptors or leave files locked.

The smallest consistent fix is to open the stream in the try-with-resources header of the try that already exists, in all five places, so the existing handlers stay where they are. I could add a finally block with a null check, but that needs the variable declared outside the try and repeats noisy boilerplate five times. Try-with-resources states the intent directly. I'll leave the explicit fos.close() calls inside the blocks as they are. A second close on a FileOutputStream does nothing, so the redundant close is harmless, and removing it can be a later cleanup. Because the stream is now declared in the resource header, any exception that close itself throws goes to the same catch clauses as before.

A test should force a write to fail, for example with an OutputStream wrapper or a bitmap that makes compress throw. It should then check that the file's stream is closed, and that the method still behaves as before for both success and failure.